The WhatsApp status adapter is hard to read and maintain. It inflates rows, loads thumbnails and builds its view holder through calls with opaque, unclear names, so nobody can tell at a glance what each line does. It also imports AppLauncher from a package the other screens no longer use. I want the adapter to use the ordinary, named data-binding and image-loading APIs and the shared AppLauncher, like the sibling adapters, with row behaviour unchanged.

Today StatusAdapter inflates each row through d.l.e_2.a(inflater, R.layout.items_whatsapp_view, viewGroup, false) and casts the result to ItemWhatsappViewBinding. It loads the thumbnail with the chain e.d.a.b.b(context).a(status.getTitle()).a(thumbnail). StatusViewHolder then passes itemWhatsappViewBinding.d_4 to the RecyclerView.ViewHolder constructor. By their arguments these are the data-binding inflate, a Glide with/load/into chain and the binding's root view, but the names hide that. The class also imports AppLauncher from app.storage.

I'm replacing each call with its named counterpart rather than wrapping the opaque calls in helper methods. A wrapper would still leave the unclear names underneath. The named forms are DataBindingUtil.inflate, Glide.with(context).load(...).into(...) and getRoot(). StoryAdapter, UserListAdapter and FileAdapter are moving to the same forms, so the adapters stay consistent. The cast to ItemWhatsappViewBinding stays, and so does the lazy creation of the inflater. The thumbnail is still loaded from getTitle(), the same path SaveStatusClickListener treats as the source file, so that link holds. The save button still gets a new SaveStatusClickListener on every bind.

The AppLauncher import moves to app.social.core.util, matching AboutUsActivity and FullViewPagerAdapter. I still need to check that the class there exposes the methods this adapter calls. I also need to confirm that Glide and the data-binding library are real dependencies of the module. A test should inflate a row and check that the holder's itemView is the binding root. It should also check that binding a status requests the thumbnail for its title and attaches a click listener to the save button.